Several UI actions, including the font preview loader in MainActivity, start coroutines by calling the coroutine builder directly and spelling out the empty context and default start mode every time. They should go through the project's shared launch entry point with defaults, keeping behaviour unchanged.

Right now `LifecycleLaunchAction.invoke` builds a fresh `FontPreviewProvider` around an `ActivityFontDao`. It then calls `BuildersKt.launch` on the activity's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a `LoadFontPreviewsTask` as the block. Those two arguments are just the defaults. The same pattern repeats in `ReloadClickListener`, `PlaylistDeleteAction`, `SearchTypeHandler`, the playlist reorder and refresh handlers, and both playlist menu handlers.

I'll route the call through `ja.a_2.f`, whose name is unclear. I pass the scope, a null context, the block and a mask of 3, which probably tells it to fill in both the context and the start mode with their defaults. After that, the three coroutine imports go away. The behaviour must not change. The job still runs in `getLifecycleScope(host)`, so it is cancelled with the activity, it starts immediately, and `invoke` still returns `Unit.INSTANCE`.

The other handlers get the same treatment. In the two menu handlers, the `NoWhenBranchMatchedException` throw is also replaced with `vj.k_2(0)`. A test should check that invoking the action launches exactly one font preview job in the lifecycle scope, and that destroying the activity cancels it.